When the article list loads another page, the fragment stops tracking what it already loaded and keeps only the newest page. Paging and item counts go wrong. The list should keep every article loaded so far while still picking up the latest total and background image. The staff list needs the same fix.

After a page arrives, the fragment calls notifyDataSetChanged on appAdapter and then assigns itemtList to articleItemList. From then on the field points only at the freshly fetched page. The adapter probably still holds the original accumulated list, so the two drift apart. Any later check that compares loaded items against getTotalItems, or that appends the next page, then works on the wrong object. The background-image block also reads getBackgroundFilename and getImageHost through articleItemList, so it depends on that swap.

I will keep the accumulated list and copy over only what changes, which is setTotalItems from itemtList. The background image will read from itemtList directly. I prefer this to rebuilding a merged list each time, because the adapter can keep its reference. StaffListViewFragment has the same assignment and needs the same treatment. I still need to check that articleItemList is never null when this runs. A test should load two pages and assert that the visible count equals both pages combined, that the total is updated, and that paging stops at that total.